The stream statistics collector has fallen out of step with the reworked platform API, so it no longer builds. Several things it relies on have moved or changed shape: the string-to-number helpers, the decoder's error counter, and the argument types of the rate meters. Its poll ticks also still go through the old stats subscriber rather than the poll that requests the peer connection's stats report and finishes on the emitter. It should compile against the current API and poll through that same path, so that decode time, QP, jitter, RTT and loss figures keep being reported.

Today `updateStats` runs its body inside `with(ZennoRioApi2)`, because the string-to-number helpers such as `toLongOrDefault` and `toDoubleOrDefault` used to be extensions there. It reads the decode error count through `MediaCodecDecoderHelper.getDecodeErrorCounter()`. It feeds several rate meters a cumulative value paired with a `Long` count: decode time and qpSum against `framesDecoded`, jitter buffer delay against the emitted count, and total RTT against `responsesReceived`. Separately, `TimeoutPollMapper.apply` builds each tick's Observable from `StatsReportSubscriber`.

Everything underneath this class has moved. The helpers are now extensions on `GameHost.ZennoRioHelpers`, so the receiver of the `with` block has to change and `GameHost` needs importing. The decoder helper exposes the error counter as a property, `decodeErrorCounter`, not a getter. The meters' `update` now takes a `Double` for its second argument, so every one of the four call sites must convert its count explicitly. Kotlin will not widen a `Long` on its own there.

I could give the meters a `Long` overload, or wrap the conversions in a local helper. But the meters are shared, and a second overload would only blur which type is meant. A `.toDouble()` at each call keeps the pairing visible right where the comments explain it. The counts are frame and response totals, far below the range where a `Double` stops holding integers exactly, so the conversion does not change the rates. The numeric parsing and the `NumberFormatException` handling around qpSum stay as they are.

For polling, the poll class `UserConfigService` now takes `StreamStatsCollector.TimeoutPollMapper` as its owner. It no longer takes the monitor's mapper. When subscribed, it asks `ZennoRioApi2.connection().getRtcStats` for the report and wraps itself and the emitter in a `StatsSubscription`. By its own description, that subscription hands the report to the collector before asking for the legacy reports, and `StatsReportConsumer` then ends the poll on the emitter. The old version kept re-submitting a callback and never touched the emitter. So I point the mapper at `UserConfigService<Boolean>(this)` and drop `StatsReportSubscriber`. That keeps a single polling path. Whether `StatsReportSubscriber` has other users, and can go entirely, still needs a check.

Order still matters. `updateStats` computes deltas from values kept from the previous call, so reports must arrive in order. The new poll delivers one report per tick through the subscription, which I expect keeps that property. It is worth confirming that `StatsSubscription` calls into the collector exactly once per report. The error-counter delta should behave as before if the property returns the same counter the getter did, which I should check in the decoder helper.

A test should feed two successive `RTCStatsReport`s with known cumulative decode time, qpSum, jitter buffer delay, emitted count and RTT totals. It should assert that the derived per-frame and per-response averages match what the meters produced before the type change. It should also check that a missing or empty field still yields null rather than throwing. For the poll, a test should subscribe to the Observable from one `apply` call with a stubbed connection, and check two things: that the report reaches the collector, and that the emitter is driven to completion, so ticks do not pile up.